The one-argument callbacks in the UI layer, such as the permission-result callback, implement an unclear project-local interface with a method named h. Callers have to cast to that type. They should use Kotlin's standard one-argument function type instead, so they can be passed to and called like ordinary lambdas.

Today PermissionsResultCallback implements v3.c_2 and does its work in h(Object result). That method checks the result map for null without reading its entries, then refreshes the camera and location flags from the stored context. The v3.c_2 interface has an unclear name, and it shows up throughout the codebase. Helpers like ContextProvider, RouteDispatcher, GaugeDrawer and LifecycleBinding implement it, and callers cast to it before handing values to composer APIs or AppUtils.ReportTextField and buildOptions.

I'm switching the class to Function1<Object, Object> and renaming h to invoke. The body stays as it is. Keeping a local wrapper type would only keep the casts and mismatches alive. The change has to land everywhere at once: every implementor, every field or parameter typed v3.c_2, every cast, and direct calls like block.h(builder) in buildOptions. Otherwise compilation breaks. I still need to check that nothing else calls h reflectively or by name. A test should confirm the callback runs through invoke with a map argument and still updates both flags.